The ShareDialogBinding class, like the other generated binding classes in the app, gets its default binding component from `n50.i()` in `cn.gx.city`. That name is unclear and ties the binding layer to an app-level helper. These binding classes should get the default component from the standard data-binding library instead, so that they read and behave like ordinary data-binding code and are easier to maintain.

Right now each convenience overload in ShareDialogBinding hands `n50.i()` to its deprecated counterpart that takes the component as Object. That covers `inflate` with a root and attach flag, `inflate` with only an inflater, and `bind`. The comment inside the first overload also names `n50.i()`. What that helper returns still needs a check. It is probably meant to be the default DataBindingComponent, which is what `DataBindingUtil.getDefaultComponent()` gives. If it does anything more, switching over changes behaviour. I will call `DataBindingUtil.getDefaultComponent()` directly, because the deprecated overloads already accept an Object component and the library method is the documented source.

I also considered keeping `n50` and renaming it, but that would leave the binding classes depending on app code for no gain. I will add the `androidx.databinding.DataBindingUtil` import, drop the `cn.gx.city.n50` import, and update the comment so it stays accurate. The same edit applies across the sibling bindings: SharePosterBinding, SmallLiveBinding, TipsDialogBinding, SubscribingBinding, ThirdBinding, TabLiveBinding and the others. After that I need to find out whether `n50` is still used anywhere. A test should inflate and bind `R.layout.dialog_share` through each overload and confirm the binding comes back non-null. It should also confirm that a component set with `DataBindingUtil.setDefaultComponent` is the one that reaches the binding.